The emoji keyboard's pager breaks when it restores state that was saved while the emoji list had fewer pages than it has now. Moving to a page past the saved count should work normally, and restoring after the page list grows or shrinks should not fail.

Today `restoreState` reads the "states" array from the bundle and rebuilds `mSavedStates` at the length of that saved array. The array's size comes from a past snapshot, not from the current `mPages`. If `setEmojiList` later gives more pages, asking for a page at or past the saved length probably indexes past the end of `mSavedStates` when the page is created. I will size the array from `mPages.size()` and copy only up to `Math.min` of the two lengths. Pages with no saved state get null, and extra saved entries are dropped. Guarding every read site instead would leave the array and the page list out of sync, so I tie the array to the pages. I also set the bundle's class loader to the one for `EmojiconGridView.SavedState` before reading it, since the custom parcelables probably need it to unparcel reliably.

The test should save pager state with a short list (the first 10 emoji) and switch to the full list. It then restores, moves to item 2, runs a layout, and checks that `getCurrentItem()` is 2.